The storage-permission checks use terse, inconsistent local names: `p` in ImageActivity, `per` in VideoListFragment, `permiss` and `i` in WebActivity. This makes the shared pattern harder to read and compare. I want clear, matching names everywhere, with behaviour left exactly as it is.

In ImageActivity, checkAuthority builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores it in `p`. It asks PermissionUtils.hasPermissions whether both are held. If they are, it runs `check` right away. If not, it shows the explanation dialog and then passes the same array to ProjectPermission's requestPermissions, with `check` as the callback. VideoListFragment and WebActivity follow the same pattern but name the array `per` and `permiss`.

I'll rename the array to `permissions` in all three places so the shared logic reads the same wherever it appears. In WebActivity I'll also rename the chooser intent `i` to `pickIntent`. This is a pure rename. The array contents, the order of checks and the callbacks stay as they are. A wider refactor into a shared helper is tempting, but it would change behaviour surface, so I'm leaving that out. The only risk is a missed reference to the old name, which the compiler will catch. Further files also change alongside these, and I still need to check them for the same kind of rename.